When a later page of the city cover list fails to load, the next scroll skips that page, so its items never appear. The list also jumps to the wrong place after the error. A failed page should load again on the next attempt, and the list should stay near its end.

In the failure callback, the fragment hides the loading view and clears isLoading. If the RecyclerView has children, it scrolls to getChildCount() - 2 and shows the network error toast. The page number in the fragment's queryParams was probably already advanced when the request was sent, so the next load asks for the page after the one that failed. getChildCount() only counts the views on screen, not the adapter's items. In a long list, that index lands near the top instead of near the end.

My fix: when the request is not firstPage and the fragment's queryParams.pageNum still equals the pageNum of the failed request, I set it back to that pageNum minus one. The equality check keeps me from undoing a newer page change, for example after a refresh. For the scroll I use coverAdapter.getItemCount() - 2. A test should check that a failed page 3 leads to a retry of page 3, and that the first-page failure path is unchanged.